The area dropdown listener on the change-profile screen does its null and equality checks through a helper in `util`, while other screens use a separate `checks.Checks`. Some screens already use the Kotlin runtime's `Intrinsics`. So the project carries several near-identical check helpers, each with its own argument order and method names. I want this listener to use the standard Kotlin runtime checks, like the screens being moved alongside it. The aim is one convention and one place where these failures come from. The dropdown's behaviour must not change: the same matching, clearing, requests and failure points.

Today `AreaItemClickListener` handles the province, regency and district dropdown picks in three branches, all built the same way. Each branch first asserts that the captured views and the owning `ChangeProfileActivity` are non-null. It reads the text currently in the input field and requires the matching response list to be loaded, throwing an uninitialized-property error if it is not. It then scans for exactly one item whose name equals that text. A duplicate throws `IllegalArgumentException` and no match throws `NoSuchElementException`. Next it asserts the activity's token is non-null and, only after that, builds the request and clears the lower fields. Every one of those asserts goes through `util.Checks`. That helper takes the name first and the value second (`checkNotNullParameter("$this_with", views)`), which is the reverse of the Kotlin runtime.

The problem is inconsistency, not a failure. The other files being converted with this one call a different class, `checks.Checks`, and that class uses its own method names (`throwUninitializedProperty`, `checkExpressionNotNull`). Every file ends up with its own dialect of the same few checks. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which these classes already imitate. `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep their names. The one real shape change is `checkNotNullParameter`, which becomes value first and name second.

I could write a thin project-level wrapper, or keep `util.Checks` and point it at `Intrinsics`. Either option keeps an extra layer alive and leaves `checks.Checks` as a second dialect. Calling `Intrinsics` directly matches what the sibling files are switching to. It also means the thrown exception types and messages come from the runtime rather than from whatever the helper happened to do. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other classes are moving to it at the same time.

The argument order is the edge case that matters. If I only swap the import, the compiler rejects `checkNotNullParameter("$this_with", views)` because the second parameter must be a String, so that mistake shows up early. What the compiler cannot catch is passing the right types with the wrong label. I'll make sure `views`, `views2` and `views3` are paired with "$this_with", and `owner`, `owner2` and `owner3` with "this$0". The uninitialized-property calls keep their labels "provinceResponse", "regencyResponse" and "districtResponse", and each keeps the `throw null` after it so the flow analysis stays as before. `areEqual` stays null-tolerant, and matching stays exact on case and spacing.

Other work: `util.Checks` may still be used elsewhere. I need to search for remaining callers before deciding whether it can be deleted, and do the same for `checks.Checks` once its users are converted. The exception messages may differ in wording from the old helper. Anything that parses or logs those messages still needs a look.

A test should pin down the behaviour that must survive. If the province list is not loaded, a click throws and does not clear the regency, district or village fields. Two provinces with the same name make the click throw instead of picking the first. A name with no match throws `NoSuchElementException`. A null token throws before any field is cleared. Mirror cases are needed for the regency branch, which clears district and village, and the district branch, which clears only village. For the happy path, the test should assert that the request carries the matched item's id and the token.